Baritone check C counts consecutive walking samples where the yaw lands exactly on a block center and the yaw has changed. Its yaw input is named as something else, so it is unclear what is compared. It should clearly compare the actual yaw between samples.

Today collectPath takes a float named pdyaw and stores it in lastPathYaw. It increments pathExact when the sample is on center (error within exactTolerance of the sensitivity quantum), the sample is paired, the previous sample was also exact, and pdyaw differs from lastPathYaw. The comment says this counts exact samples on the same center "where the yaw changed". Yet pdyaw reads like a delta, and comparing deltas would mean "the step changed", not "the yaw changed". The field it is compared against is already called lastPathYaw, so renaming the parameter to yaw makes the intent match the comment and the field. The logic stays the same otherwise.

The rename alone changes no behaviour. What matters is that every caller passes the player's current yaw and not a delta. I still need to check each call site, and it is probably adjusted alongside. A test should feed repeated exact-center samples. It should confirm that pathExact grows only when the absolute yaw differs from the previous sample, and never grows when the yaw stays fixed.